When touch input is disabled twice in a row on EinkSurfaceView, the second disable records the dispatch type 4 as the saved type. The next enable then leaves dispatch stuck at 4 and does not restore the type that was active before. Nested or repeated disable calls should still bring back the original dispatch type when input is enabled again.

Right now disableTouchInput(true) always copies mDispathTouchToHostView into mDispathTouchTypeBakeup and then calls enableTouchDispatch(4). Enabling restores the backup only while the current type is still 4. So a second disable while already at 4 overwrites the real backup with 4. The following enable "restores" 4, and the type from before the first disable is lost. The Javadoc even describes this as the behavior, so I need to update it too.

The simplest fix is to save the backup only when the current type is not already 4. That keeps the earlier backup across repeated disables. I could add a disable counter, but that would change the semantics, because one enable would no longer undo several disables. The guard keeps the existing one-enable-restores behavior. A test should disable twice, enable once, and confirm the original type comes back. It should also check that a type set between disable and enable is still kept.